The upload fragment calls member names that don't match the current API: the drawing file's open call, the record key's folderId field, and the grid view's refresh-finished method. Pull-to-refresh never properly finishes, and sync deletes test the wrong field. Calls should use the intended members so refresh completes and deletes act on the right records.

Three spots in this fragment call unclear or wrong members. When loading a track's .pad file, it calls drawing.open(path, false) on a DrawingFile. In the message handler for msg.what == 2, a SYNC_DELETE removes the grid cell only if record.m_key.folderId == 1. The refresh task's onPostExecute calls gridView.v(), an opaque name. I'll switch these to DrawingFile.loadFile, to m_key.status, and to gridView.onRefreshComplete(), which is the pull-to-refresh contract for ending the refreshing state. The status check deletes only when the key's status is 1, where the comment currently names folderId, and I'll update the comment to say so. Records in a message 2 that aren't deletes still get inserted.

Before finishing I still need to check the other callers. Any place that calls open on DrawingFile or reads folderId on the key as a status flag should probably move too, and loadFile must take the same path and boolean and return the same success value that the if relies on. For tests: a sync delete with status 1 removes the record and any other status leaves it; a refresh task ends by clearing the refreshing indicator; and the .pad file loads through loadFile.